This fragment, the one that shows a single member's details, and its sibling fragments are written against short, unclear names: one- and two-letter classes and methods for lazy values, null checks, pairs, bundles, the view binding type and the fragment's own context, lifecycle and observe calls. Nobody can read or safely change this code, and it no longer lines up with the renamed profile and binding classes around it. The goal is for the member detail screen to read as ordinary Android and Kotlin-interop code with the standard names, and to behave the same way.

Right now MemberDetailFragment holds its two lazily created values in fields typed i.d_2 and builds them with f.d.a.c.a.s0. Its two factory classes extend i.r.b.k_2, implement i.r.a.a and override e(). Null checks go through i.r.b.j_2.c, d and e. The binding type is e.z.a. The analytics bundle is built from an array of i.f_2 through e.h.b.g_2.d. The fragment calls t0() to get its context. The member load is wired with viewModel.load(new FetchMemberBlock(...)).f(D(), observer). From how they are used, these are the standard lazy, Function0, Lambda, Intrinsics checks, ViewBinding, Pair, bundleOf, requireContext, getViewLifecycleOwner and LiveData observe, but none of that is visible from the names.

The fix is to use the real names everywhere in this file. That means kotlin.Lazy and LazyKt.lazy for both delegates, Lambda with Function0 and invoke() for the two factories, and the matching Intrinsics methods for each check. I take the j_2 calls one at a time: c becomes checkNotNull, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, so every check and its message text stay exactly as they are. ViewBinding replaces e.z.a as the return type of inflateBinding and as the type of the local binding. Pair and BundleKt.bundleOf build the analytics extras, and requireContext() fetches the not-available string. The sibling fragments, NewsFragment, ChangePasswordFragment and ProfileEditFragment, get the same treatment, so doing it file by file in one sweep keeps the whole set consistent.

There are two spots where renaming alone is not enough. First, the avatar factory reads a field from ProfileScrollBinding. With the binding classes being renamed, that field is probably exposed as header now, so I read it from there. The constructor call in inflateBinding still passes the avatar view in the same position. I still need to check that header really is that view. The "binding.avatar" message can stay as it is. Second, the member load. The opaque load(FetchMemberBlock).f(D(), …) chain gives way to the view model's own accessors, a liveDataOf wrapping get(memberId), observed with getViewLifecycleOwner(). I need to look at MemberViewModel to confirm those methods exist and still return the same result type that MemberDetailsObserver expects.

Everything else keeps its shape. getAnalyticsExtras still puts -1 under item_id when there is no id argument. inflateBinding still moves missingId ahead of each lookup, so its failure message names the first missing view. applyTheme keeps its run of null checks on binding and its colour assignments. The avatar factory still only works after inflateBinding has produced the detail layout, because it casts the binding. Keeping it lazy keeps that ordering intact, since nothing is built until first getValue. Each call to setupViews still starts a fresh load with its own observer. I keep that behaviour here and do not change it as part of a rename.

I considered keeping the short names behind small aliases. That would leave the next reader as lost as before, and it would not match the renamed imports elsewhere, such as app.welnetro.profile.ProfileViewModel and the *Kt coroutine classes. Using the real library names directly is simpler and lets the compiler catch any mismatch.

Tests should pin down a few things. The analytics bundle should hold item_id with the id argument, or -1 when there is none. inflateBinding should fail with the resource name of the first missing view, and return a ProfileScrollBinding when all views are present. Neither delegate should be created before first use, and the avatar binder should wrap the same view as before. The member details observer should be tied to the view lifecycle, so it stops receiving updates once the view is destroyed.